Several activity and fragment subclasses hand their UI-thread and background work to helper classes whose names (such as `org.androidannotations.a.b.a`, `a_2.a`, `a_2.a_3`) are unclear and do not match the public AndroidAnnotations API. In `MySelectReceiverZiTiActivity_` this covers the loading, empty and content view toggles, the toolbar setup, `showToast`, `bindReceiverList` and the background `loadReceivers`. The code should build and run against the library's documented executors and view-notification types, with the same threading behaviour as today. Until then these screens depend on helpers that nothing else can rely on.

Right now every UI-facing override in `MySelectReceiverZiTiActivity_` wraps its `super` call in a `Runnable`. It passes that `Runnable` to `org.androidannotations.a.b.a` with an empty string as the first argument. That covers `showLoadingDialog`, `hideLoadingDialog`, the empty, loading and content view pairs, `setupToolbarTitle`, `setupToolbar`, `initToolbar`, `showToast` and `bindReceiverList`. The parameterised ones declare their arguments `final` so the `Runnable` can capture them.

`loadReceivers` is different. It builds an anonymous subclass of `org.androidannotations.a.a_2.a_3("", "")`, overrides a method called `a()`, and submits it through `a_2.a`. According to the comment there, a `Throwable` from the parent's `loadReceivers` goes to the current thread's default uncaught-exception handler. I don't intend to change that body.

The problem is that these entry points don't correspond to anything in the published library API. The intent is still clear from the surrounding comments: run on the UI thread, or run as a background task. The library's equivalents are `UiThreadExecutor.runTask(id, runnable, delay)` and `BackgroundExecutor.execute(Task)`. A `Task` takes an id, a delay and a serial, and its work goes in `execute()`.

So I map each UI call to `runTask("", runnable, 0L)` and each background submission to `new BackgroundExecutor.Task("", 0L, "")` with `execute()` overridden. The existing arguments are empty strings, so I keep an empty id, an empty serial and a zero delay. That way no new cancellation grouping or serialisation is introduced.

Another option is calling `runOnUiThread` or a plain `Handler` and `Thread` directly. I'm not taking it, because these classes sit beside other wrappers that use the same executors. Mixing mechanisms would make cancellation by id or serial inconsistent across screens.

There are edge cases to check. A zero delay should mean "as soon as possible". However, whether `runTask` posts even when already on the main thread, compared with how the old helper behaved, still needs a look. Callers that assume the super method has already run by the time the override returns could notice a difference. The `final` captures and the `MySelectReceiverZiTiActivity_.super` qualifiers stay as they are. The uncaught-exception forwarding inside `execute()` must carry over unchanged, so background failures keep surfacing rather than being swallowed.

The same migration has to happen in the sibling wrappers. `EditReceiverActivity_` and `ResetPwdActivity_` need the executor swap. `EditReceiverActivity_` also moves its `onViewChanged` lookups to `hasViews.internalFindViewById`. `OrderListFragmentWrapper` needs to implement `HasViews` and `OnViewChangedListener`. It also needs its callback renamed to `onViewChanged` and the notifier call changed to `notifyViewChanged`. In that fragment the import becomes `OnViewChangedNotifier`, but the `injectionHelper` field type and the static `c.a(...)` registration in `onCreate` still refer to `c`. Those need a look so they resolve against the new import. The stale comment that still names `org.androidannotations.a.b.a` should be updated too. Any other files that use the old helpers probably need the same treatment.

For tests, I want the project to compile against the library with no references to the old package paths. A UI check should confirm that each overridden method ends up calling its `super` implementation on the main thread, including `showToast` with the right message and `setupToolbar` with all four arguments. Another check should confirm that `loadReceivers` runs its parent implementation off the main thread. Finally, a `Throwable` thrown there should still reach the default uncaught-exception handler.